The BelbeTec fragment no longer fits the shared pieces it is built on. Its contract callbacks, the dropdown component, the generated layout binding and the account-state controller have all had their method names and signatures reworked across the app, and the fragment still uses the old forms. It should be brought in line so it builds again and keeps its behaviour. Draws and system-type dropdowns should still fill in, errors should still close dialogs and show a mapped message, completion should still open BelbeTec, and the account bar should still refresh on resume.

Right now the fragment implements the BelbeTec contract's error callback as showError. That callback calls dismissAll and then shows ErrorMapper.messageFromException(error). It fills firstDropdown and secondDropdown with setData(getDropdownHost(), title, items, true). The completion callback is onCompletion, which calls viewModel.openBelbeTec(). The view is inflated with FragmentBelbeTecBinding.inflate, and onResume calls getAccountState().update(false, true) on the host cast to SessionController. The same family of APIs is being renamed in the other screens. The bets tab moves to setData(title, null, items, true), MelveDorPresenter moves to setVisible(false, true), and its hooks change as well. This fragment has to follow the same pattern.

I am keeping each body as it is and only renaming the entry points. The error override becomes onAvailableSystemsError, which matches the contract's more specific name. Completion becomes onComplete, inflation becomes inflateWithParent, and the account refresh becomes setVisible with the same false, true arguments. The dropdown no longer takes a host as its first argument. Title moves to the front, and the new second slot gets null, as in the bets tab. What that slot means is unclear to me, so null is the neutral choice here. I won't invent a value for it. getDropdownHost may have no remaining callers after this, and that still needs a look.

Other call sites may still use the old contract names, for example a presenter calling showError. Those need checking, because a leftover override would compile silently only if @Override were missing. Tests should pin down a few things. An available-systems error still dismisses dialogs and shows the mapped message. Both dropdowns get the same titles and items as before. Setting system counts still enables submit. Completion still opens BelbeTec. Resume still refreshes the account state with false, true.